Tapping a news page closes the side drawer and opens that article's detail screen, but the listener calls a drawer method named `a()`, which says nothing about what it does. The call should use a clear close name, so the behaviour is obvious to anyone reading or maintaining the code.

Today `onClick` reads the view's tag as an Integer news id, calls `handler.activity.drawer.a()`, and starts `NewsDetailActivity` with that id as an int extra under "id". The doc comment repeats the unclear name. The drawer's closing method is probably being renamed to `close()` in its own class as part of this cleanup, so this call site and its comment have to follow or the file will not compile. I'm not adding a wrapper or keeping `a()` as an alias, because a single direct call is clearer. I'll check that no other callers still use the old name.

The tag cast is unchanged: a view without an Integer tag still fails here. On the receiving side, the detail screen now reads the id with `getIntExtra("id", 1)`, which matches the int this listener sends. Before, it parsed a string extra, which does not match an int extra. A test should tap a tagged page and check two things: the drawer closes, and the detail activity starts with an int "id" equal to the tag.